The studio status panel's publish and live buttons still point at the old descriptively named label slots, ComposableSlots.publishLabel and ComposableSlots.liveLabel. The shared slot holder has been reorganised into numbered entries, and other screens have already been moved to it. This panel needs to be updated the same way so it compiles and shows the same button labels.

Today the panel builds two buttons through g2.h4_2.f. The publish button uses publishAction, publishModifier and publishEnabled. The "studio-live" button is always disabled and uses liveAction. Each passes its label content as ComposableSlots.publishLabel or ComposableSlots.liveLabel. The slot holder is being reorganised into numbered entries such as uiContentNN and actionButtonNN, and related screens already reference them. StudioAddBar uses uiContent17, SheetContent uses uiContent22 and uiContent23, and ReviewRowContent and ModerationActionsContent use actionButton entries. Those old names probably no longer exist, so this file would stop compiling.

I'll point publish at ComposableSlots.uiContent25 and live at uiContent26. Everything else stays as it is: the actions, modifiers, enabled flags, the 805306416 flag value, and the 504 and 508 masks. I still need to check that uiContent25 and uiContent26 hold the publish and live label content. Swapping them would compile fine but show the wrong text. A UI test should check the label text on the publish button and on the "studio-live" button.